The exchange test in CallBoxTest keeps tapping the exchange button until the energy config dialog appears. That hides the case where a tap right after the button shows opens nothing. The test should require that one tap opens the dialog.

Right now the test waits for prizeIvCallExchange to become visible. It then runs a loop inside AppRun.await that taps it again and again until ShadowDialog.getLatestDialog() holds a prizeIvEnergyConfig view, and taps that. The comment explains why: the button shows before the box has the stones' count from the server, and until then a tap opens nothing. The retry treats that dead tap as normal, so the test can never catch it.

I'm dropping the loop. The test will make a single click on exchange, then click prizeIvEnergyConfig on the latest dialog. If a visible button ignores a tap, the test fails instead of quietly retrying. The code around it stays as it is: the wait for visibility, the check that the energy count becomes "10", and the exchange_gold_success toast. Nothing else in this file changes. I still need to check that the dialog code opens the config on the first tap once the button is visible, probably by showing the button only after the count arrives. If it doesn't, this test will rightly fail.